The "PREPS" preferences file that stores the high score is opened with a bare literal 0 as its mode. This happens in MainActivity and again in its test. Readers have to know that 0 means private. The access mode should be stated plainly by name wherever this file is opened, so its intent is obvious and consistent.

MainActivity opens "PREPS" twice with getSharedPreferences and a mode of 0. Once is in onCreate, to read "highScore" into bestResult. The other is when saving a new best result with apply(). The test launchShowsSavedBestAndPlaysSong seeds the same file with the same literal 0 before launching. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number hides that the file is meant to be private to the app. I'll switch all three call sites to the named constant. The activity can use MODE_PRIVATE directly because it inherits from Context. The test needs an import of android.content.Context to write Context.MODE_PRIVATE.

Because the numeric value is identical, nothing observable changes. The file name and key stay as they are. The existing test already covers this: a seeded value of 7 must show up as "Best Result: 7" after launch. It should keep passing unchanged, and that confirms the read and write paths still agree on the same file.